The Dagger factory for PublicationItemMapper still builds the mapper from the old catalog resources data source. The mapper classes now take a ProfileRepository in their constructors, so this factory no longer lines up with them. The same mismatch sits in the other mapper factories in the data API layer. Each of these factories should provide and accept the type its mapper's constructor now expects, so that the injection graph compiles and resolves.

Today PublicationEntityMapper_Factory holds a Provider of CatalogResourcesRemoteDataSource. Its constructor, its static create method and its static newInstance all take that type, and newInstance passes the instance straight into the PublicationItemMapper constructor. The sibling mappers, IssueListMapper and CatalogRootItemMapper, already declare ProfileRepository as their constructor dependency. PublicationItemMapper probably does too, so handing it a CatalogResourcesRemoteDataSource no longer compiles. The fix is to switch the factory's imported type to app.catalog3.ProfileRepository everywhere that type appears: the field, the constructor, create and newInstance. I keep the parameter and field names (catalogResourcesRemoteDataSourceProvider and friends) as they are. That keeps the change limited to types and matches what I'm doing in ValmeDexMapper_Factory, IssueInfoEntityMapper_Factory and CatalogRootItemMapper_Factory. Renaming everything to match the new type would be tidier, but it would spread churn across several factories for no change in behaviour.

Beyond the factories, the mappers' own call sites have to follow the repository's API. Examples are getThumbnailUrl() in place of resourcesUrl, getFlagUrl and getImageUrl() in place of getCountryImageUrl and imageUrl, plus the renamed entity fields. Something in the graph must bind ProfileRepository, and I still need to check which module does. A test should build each mapper through newInstance with a stub ProfileRepository and check that the resulting URLs come out as before. That includes the case of a null base image URL, which should still yield a null image URL.